The index screen's view model no longer builds against the shared stock helpers and item models. The main index list accessor, the sign helper that turns an index change into an up/down value, and the animation flag on the stock item data have all been renamed elsewhere. The old names are gone. The screen should compile again. Index rows should still load the same main indices and show the same prices, change values and rates. They should keep the same up/down colouring, and new rows should still start without animation.

Right now `getIndexModels` builds its quote request from `IndexStockList.getMainIndexList()`, cast to `MutableList<String>`, with the field string "0|1|2|9|10|15|42|6|36". When rows are first built, the stock item data is created with the named argument `animation = false`. When a quote update arrives, the view model finds the matching row in each index group of `indexModelsMap`, including "070103" and "070101". It then sets `valueTextColor` from `StockColorManager.getChangeColor(StockHelper.getStringSign(index.change))` and `upOrDown` from the same sign call. All three of those names have been renamed in the shared code, so this file is simply out of step and no longer compiles.

I could bring back the old names as thin aliases next to the new ones. That would leave two spellings of the same helper and the same flag in the codebase, though. I'd rather move this call site over. The main index list is now read as a property. The item data takes `isAnimation`, which is probably Kotlin's convention for a boolean, and the sign comes from the renamed helper. I'll keep the unchecked cast, the field string and the `false` value exactly as they are. This should be a pure rename with no behaviour change.

The edge case I care about is whether the renamed sign helper still returns the same value for positive, negative and zero changes, and for however it treats a missing change. I'm assuming it does, but that still needs a look, since both the colour and `upOrDown` depend on it in all three groups. Any other callers of the old names elsewhere also need updating. A test should feed index updates with rising, falling and flat changes and check the resulting `upOrDown` and text colour per group. It should also check that freshly built rows start with animation off.